Registering with a full name that has leading or trailing spaces, or words separated by a tab or other whitespace instead of a plain space, can crash sign-up. The form accepts such names, so the registration step should split the name the same way the form's check reads it and get a first and last name.

Right now the registration action in MultiActionLambda splits the name with a plain split(" ") and reads strName[0] and strName[1]. The old comment already admits that a single word crashes on strName[1]. The real trouble is that the form's validation (isValidFullName) probably trims the input and treats any single whitespace character as a separator. So a name like "Ann\tLee" can pass the form and still fail here. A leading space also gives an empty first name.

I'm going to trim and then split on Regex("\\s"), one whitespace character at a time, because that matches how the form reads the name. I'm not collapsing runs with \\s+, since that would drift from the validator. The "Ann Marie Lee" behaviour stays as it is, giving last name "Marie". I still need to confirm that isValidFullName really applies these exact rules. Tests should cover leading and trailing spaces, tab separators, and a three-word name.